The wallpaper cropper leaks resources and hides failures. While an image loads, the portrait option stays clickable even though the original and landscape options are locked. The file descriptors and the cursor used to read the picked image are never closed, so picking images again and again piles up open handles. Saving a wallpaper fails silently when the thumbnail folder's parent directories don't exist yet. A missing output file is logged and then swallowed, so callers think the save worked. I want all three aspect options to lock together, handles released, nested folders created, and save failures reported.

The loading-state toggle in the activity disables and re-enables `radioGroup`, `radioOriginal` and `radioLandscape`, but never touches `radioPortrait`. So while `loadingView` is visible the user can still pick portrait and start work on a bitmap that isn't ready. The fix is to switch `radioPortrait` in both branches, next to the other two. Disabling only the group is not enough: the code already disables each button one by one, which suggests the group's enabled flag alone does not block clicks on its children.

Several handles are opened and never released. In `onCreate`, the `descriptor` used to decode `originalBitmap` is left open on the success path and on the exception path alike. I'll add a `finally` block that closes it when it isn't null and ignores the `IOException`. The name lookup reads from a `cursor` and never closes it, so I close it right after reading the name, guarding for null. In the cache step, `pfd` is declared inside the `try`, so no `finally` can reach it. I'll hoist the declaration, set it to null first, and close it in a `finally`. The existing catch there swallows every exception, and that stays as it is. The close only has to happen whether decoding succeeds or not. A try-with-resources would also work, but the surrounding code uses explicit finally blocks, so I'll match it.

In `saveBitmap`, `thumbDir.mkdir()` fails whenever `WallpaperConfig.baseDir` doesn't exist yet, because the thumb folder sits under it and `mkdir` creates only the last level. The base dir is created afterwards, which is too late for the thumbnail. `mkdirs()` fixes this without reordering anything. The `FileNotFoundException` catch only prints the stack trace, even though the method already declares `throws IOException`. Rethrowing it lets callers see the failure. The existing `finally` still runs and closes the stream. The generic `Exception` catch stays as it is. I should check that the callers of `saveBitmap` handle the now-propagating exception sensibly rather than crashing.

For tests: the portrait radio is disabled while loading and enabled afterwards. `saveBitmap` succeeds with a fresh, nonexistent base directory and creates the nested thumb folder. `saveBitmap` throws when the output path can't be opened. Repeatedly picking images doesn't grow the number of open descriptors, and a closed-resource check such as StrictMode's leaked-closable detection stays quiet.